SplashLoader still calls the old LogUtil API: it imports the class directly and uses the short `e` call. The shared utilities now hand out a single `instance` with named methods like `error`, used by the splash fragment, web view client and main activity. Bring this loader in line so the app builds and logging stays consistent.

SplashLoader logs failures in two catch blocks. One is in the function that returns true or false. The other is in the coroutine that returns SplashResult(null, null) when the JSON is malformed or has null fields. Both call LogUtil.e with the exception text. The utility classes now expose their behaviour through an `instance` member, and the other callers import `app.util.LogUtil.instance as LogUtil` and call `info`, `verbose` and `error`. This file still has the old import and the `e` method, so it probably won't compile against the updated LogUtil.

I'll use the same aliased import as the other files. That keeps every call site reading `LogUtil.something`, so the only edits are the import and the method names. I could write `LogUtil.instance.error` at each call instead, but that breaks from the pattern the neighbouring files already follow. Both catch blocks switch to `error` with the same message, and their return values stay the same: false, and SplashResult(null, null). There is no behaviour to test beyond the build passing. At most, a test can check that malformed JSON still gives SplashResult(null, null).